The photo filter screen no longer lines up with the contents repository and the user image item layout it uses. It calls a repository method, and reads views from the item binding, under names that do not match what those classes now provide. The screen should reset its repository state before reloading, size each user's label and set the priority icon, using the names those classes offer today.

Before the lists reload, PhotoFilterFragment calls viewModel.contentsRepository.reset(), then releases the cached content ids. When it creates a user view holder, it sets the width of binding.nameText to CommonUtil.itemWidthFive. When it binds, it takes binding.priorityImage from UserImageLayoutBinding to show the priority mark. Those member names probably no longer exist on the repository or the binding. Other screens that called prepare() or load() on the same repository are moving to cancelAllThumbnailRequests(), so I'll use that name here too. The item layout's views are label and icon, so I'll point the width code and the priority image at those.

I could add aliases to the repository or binding so the old names keep working. That would leave two names for one thing, so I'll update the callers instead. The cancel call must still run before the cache release, so no thumbnail request outlives the ids being freed, and the comment about starting from a reset state should still hold. A test should check that a reload cancels pending thumbnail requests before the release, that the label is itemWidthFive wide, and that the icon only appears for an enabled item when the shooting subject is registered_person.